UploadCallback's constructor treats nearly every upload field as nullable, even though callers probably always have them. Callers must pass nulls, and the body has to cope with values that never occur. The signature should say which fields are required and which are optional.

UploadCallback declares targetUrl, authToken, fileKey, mediaType, extraData, ticketId, subject and comment as nullable Strings. It also requires a non-null onResult lambda of type (FileUpload, String?, String?, Boolean) -> Unit and a Ref.ObjectRef<Call>. This is the reverse of what the surrounding code probably does. The upload fields are always known when a callback is built, while the result listener may be absent and the call ref may start empty before a Call exists. So I am making those eight fields non-null and keeping email nullable. onResult becomes an optional ((FileUpload, String, String, Boolean) -> Unit)? with non-null strings, and call becomes Ref.ObjectRef<Call?>.

Inside the class, onResult now has to be invoked with a safe call. Any reads of call.element need null handling too. The two string arguments passed to onResult must be non-null. Every constructor site probably needs a look, so that it stops passing nulls and matches the new lambda and ref types. A test should build the callback with onResult set to null and check that completion and failure run without crashing. It should also check that a supplied onResult receives non-null strings.